The on/off Switch widget refers to libGDX types and methods through short, unclear names such as a_2, f_2, g_2, i_2, `changeListeners.a(...)` and `c2.f_2.F`. These do not match the public libGDX API the rest of the code is being moved onto. The result is a file that is hard to read and probably does not build against the standard library. I want Switch to use the real libGDX names for its list, input listener, touchable flag, actions and easing curve. Its behaviour must stay exactly as it is: tap to toggle, the colour fade and the knob slide.

Switch keeps its listeners in an `a_2<Callback1<Boolean>>` and registers them with `.a(listener)`. The constructor makes it touchable with `i_2.enabled` and attaches an anonymous `g_2` whose `touchDown` and `touchUp` take an `f_2` event. When the state changes with animation, it calls `color` and `moveToAligned` on the fully qualified `com.badlogic.gdx.scenes.scene2d.actions.a_2`, and eases the knob with `c2.f_2.F`. None of these names says what it is. They also do not line up with the libGDX classes that the neighbouring dialogs and the Word widget now import: `Array`, `InputListener`, `InputEvent`, `Touchable` and `Actions`.

From how each name is used, the mapping is mostly direct. The generic container with `.a` appending is `Array` with `add`. The listener class that overrides `touchDown`/`touchUp` is `InputListener`, and its event argument is `InputEvent`. `i_2.enabled` passed to `setTouchable` is `Touchable.enabled`. The static holder offering `color` and `moveToAligned` is scene2d's `Actions`. I import `Actions` and call it by its short name instead of keeping the long qualified form, so both branches read cleanly.

The easing constant is the one place where the use alone does not settle the name. `c2.f_2` is clearly an interpolation holder. I map `F` to `Interpolation.exp5Out`, a fast-then-settling curve that fits a knob sliding over 0.3 s. I still want to check by eye that the slide feels the same afterwards. The Word widget maps a different field of the same holder, which probably stands for a different curve.

Nothing else about behaviour should move. `touchDown` must keep returning true, because the existing comment explains that without claiming the touch, `touchUp` never arrives and a tap would never toggle. `isOn` still starts true. The colours, the 0.1 s fade and the 0.3 s move stay as they are. The knob targets stay the same too: width plus 7% of the knob width with align 16 for on, and minus 7% of the knob width with align 8 for off, both at half height. As the comment says, these targets are still read at call time, so a resize mid-slide only shows up on the next layout. I add imports for `Interpolation` and `Actions` and make sure no other `Actions` class is imported here. Word imports the project's own `Actions` next to a static import of libGDX's, which is a clash to avoid in this file.

This is one piece of a wider rename. The settings and shop dialogs and Word get the same treatment, and the remaining files that still use the short names probably need it as well before the project builds. BaseWidgetGroup and Image are project classes and I leave them alone.

A test should first confirm that the file compiles against stock libGDX. After that, it should check the following. A touchDown followed by touchUp flips the state and calls every registered `Callback1<Boolean>` with the new value. A listener added through `addChangeListener` lands in the list. In the animated path, the background colour action targets the on or off colour, and the knob's move action ends at the positions above.